Computing table splits takes a lightweight snapshot first and deletes it when done. If anything fails between taking the snapshot and starting the split work, the snapshot is never deleted. For example, the requested column family may not exist, or the region lookup may fail. Stale snapshots then build up. Also, when split generation succeeds but deleting the snapshot fails, the whole call fails, or the real error gets hidden. The snapshot should always be cleaned up, and a failed cleanup should not break or mask the split result.

The method first takes a snapshot through the admin, turning a ServiceException into an IOException. It then reads the table descriptor, checks the family with getAndCheckColumnDescriptor, builds the snapshot directory under the table dir, fetches fresh region locations with getRegionsInRange(startKey, stopKey, true), and closes the table. Only after all that does it enter the try whose cleanup block calls admin.ligthWeightDeleteSnapshot and then admin.close(). Any exception in those earlier steps skips the cleanup. That leaves the snapshot behind and the admin open. A missing family is the most likely case, along with failures fetching the descriptor or the regions.

The smallest fix is to move those steps inside the existing try, after the snapshot is taken, so the cleanup block covers them. The split list and futures declarations already sit just before the try, so nothing else needs reordering. I prefer this to a second try/catch around the preamble, which would duplicate the delete-and-close logic. The second problem is in the cleanup block itself. It rethrows a ServiceException from the delete as an IOException. Once cleanup runs on failure paths too, that throw would replace the real error, such as the missing-family error. On success it would throw away a valid split list. So I log the delete failure at warn level with the exception and carry on to admin.close().

One edge case still needs a look. If the failure happens before table.close(), the table handle is not closed by this code. Tests should check three things. An unknown family still raises an error, and the snapshot is gone afterwards. A failing snapshot delete still returns the splits and logs a warning. The normal path still deletes the snapshot.